The gift-claim action and its neighbours refer to reactive types through short, meaningless names such as vv.a_2, sv.s_2, zv.g_2, tv.a_2 and xv.a_2. This makes the code hard to read and review. The same references should use the real RxJava names: Action, Single, ConsumerSingleObserver, the Android main-thread scheduler and the default error consumer. Behaviour should not change.

OpenIssueRunnable implements an unclear interface, vv.a_2. In its run body it sets holder.gift.claimed, asks the account provider to loadIssues for the newspaper, and moves the result onto tv.a_2.a(). It then subscribes a zv.g_2 built from a GiftTextConsumer and xv.a_2.e, and registers that observer in holder.requests so that the next bind() or recycle() can reach it. Judging from usage, these are Action, Single, the AndroidSchedulers main-thread scheduler, ConsumerSingleObserver and the Functions error consumer. I am replacing each with its fully qualified io.reactivex name. I am not adding imports, because qualified names keep the edit local and cannot clash with other imports in the file. The method calls k, c and a stay as they are, so the call order and the claimed-first ordering do not change.

The same renaming has to happen wherever these types appear together. GiftHolder.requests becomes a CompositeDisposable. OpenNewspaperHelper, LoadArticleTask and LayoutLoadedConsumer get the same treatment so the types still line up across files. A test should confirm that claiming a gift still sets claimed before the request starts, still delivers the result on the main thread, and still adds the observer to holder.requests so disposal cancels it.